The ad reporter logs each reported ad source using the old lookup interface of AdSourceLookup (lookup and getValue). The lookup API has been reworked. This call site must use the reworked API so it compiles and still logs the resolved source name, falling back to the placement when nothing is found.

Right now, for every ad source not yet in reportedKeys, AdReporter resolves a VersionInfo with AdSourceLookup.lookup(adUnit). It logs the ad unit plus either that info's getValue() or, when the info is null, adSource.getAdPlacement(). The other call sites, such as AdConfigRequester, are moving to AdSourceLookup.getAdInfo and read the version through a field called code. So lookup and getValue probably no longer exist in their old form. I need to switch this spot to getAdInfo and read the display name through getName().

I'm keeping the null check and the placement fallback exactly as they are, because an unknown ad unit must still produce a log line and not throw. The dedup through reportedKeys and the timing check after the loop stay unchanged. A test should check two things: an ad unit with known info logs that info's name, and an unknown one logs the placement.